The item-click listeners on our library, settings, track, theme and search lists are written against unclear single-letter types. They implement `b.a.a.a.a.e.b_2`, override `a(...)`, and call opaque methods like `B0`, `q0` and `j0` on fragments. Nobody can tell from reading them what they hook into or what they do, and the code around them is moving to the library's real names. These listeners should express the same behavior through the adapter library's named click-listener interface and the standard fragment and dialog calls, so they stay readable and compile with that code.

Right now LibraryItemClickListener implements `b.a.a.a.a.e.b_2` and overrides `a(b.a.a.a.a.c, View, int)`. It branches on the row's view type. For type 1 it opens an EditPlaylistDialog through `B0(owner.j0().getSupportFragmentManager(), ...)`. For type 2 it builds a bundle with EXTRAS_PLAYLIST_MODEL, applies it via `q0`, and shows a LocalPlaylistFragment with `B0`. By signature and usage, `b_2` is the BaseQuickAdapter item-click callback. `B0` reads as DialogFragment.show, `q0` as setArguments, and `j0` as requireActivity, since its result supplies getSupportFragmentManager.

I'll switch the listener to `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. I'll replace the opaque calls with show, setArguments and requireActivity. I'm keeping requireActivity rather than a nullable activity lookup like the settings listener uses, because this listener already assumed an attached fragment. The dispatch by view type and the "javaClass" tag stay as they are. Types other than 1 and 2 still do nothing.

The other listeners need the same migration, because they share the interface: settings, track, long-click, theme, search, local playlist and favorites. In the Kotlin settings listener the adapter's `e(position)` becomes getItemViewType, and `x`/`t()` become getString and requireContext. The place where these listeners are registered on the adapters probably needs a look too, to confirm it passes them through the named setter. A test should click a type-1 row and check that EditPlaylistDialog is shown. It should click a type-2 row and check that LocalPlaylistFragment receives the Playlist under EXTRAS_PLAYLIST_MODEL. It should also check that a type-3 row does nothing.